Java code calling FontSizeUtil has to go through FontSizeUtil.INSTANCE to reach getFontSize, scaleByLevel, getStyleValue and getTypeface. That is clumsy and differs from how static helpers are called elsewhere. Java callers should be able to call these four methods directly on the class.

FontSizeUtil is a Kotlin object. Its members compile to instance methods on a singleton, so Java only sees them as FontSizeUtil.INSTANCE.getFontSize(...) and the like. The four methods Java needs are getFontSize, scaleByLevel, getStyleValue and getTypeface(index, context). Putting @JvmStatic on each one makes the compiler also emit a real static method that delegates to the singleton. Kotlin call sites stay exactly as they are.

I could instead move these functions to top-level functions, or add a separate Java-facing wrapper. Both would force Kotlin callers to change and would spread the API across more places. The annotation is the smallest change. I am marking only the methods Java actually uses rather than every member, leaving out the helper that ends with (size + offset).toInt(), so the static surface stays small. After this, the Java call sites in other files should drop .INSTANCE. I still need to check each of them.

A test should confirm two things. First, calling these methods statically from Java compiles. Second, the static form returns the same result as the instance form. Examples: getTypeface(0, context) should still give the default NORMAL typeface, and scaleByLevel should keep its behaviour for each level.